EMFHelper builds its diagnostic and log strings with long, chained StringBuilder append calls, most of them on a single line. This makes simple messages hard to read and maintain. Rewrite them in a simpler, more readable form across the project, including EMFObjectEditor. The printed and logged text must stay exactly the same.

In EMFHelper, four places build strings with a chain of StringBuilder appends ending in toString. They are toString(Notification), the default branch of notificationEvenTypeToString, and the two System.out.println calls in replaceObject. Each one is a single expression that builds a message once. No builder is reused and none of them runs inside a loop that grows a buffer. Plain + concatenation yields the same strings and is much easier to read, and for a one-shot expression the compiler turns it into equivalent building anyway, so nothing is lost. I keep every literal exactly as it is, including the "EEVENT TYPE #" spelling and the missing space in "Unable to contribute to view for model". Changing those would change the output, and this is a readability pass, not a wording fix.

There are two edge cases. Null values such as the feature or notifier print as "null" both ways, because append(Object) and concatenation both go through String.valueOf. The int eventType and position values also convert the same way. EMFObjectEditor gets the same treatment, and I drop two redundant items there: the cast on getService and the package qualification on the FormPage cast. A test could check that toString(Notification) and the unknown-event-type branch return the same text as before.